SDK initialization has no crash reporting: if the game or the SDK crashes after init, nothing is captured to diagnose it. The license helper that init consults has also moved to a new package with a renamed entry point, so init no longer builds against it. Init should start crash reporting as soon as the app context is ready, and keep its existing key-or-license rule.

In InitCommander, init calls AppHolder.init(context) first, then copies values such as game_sdk_ver out of the params bundle. Nothing there hooks crash reporting. I plan to build the crash reporter from the lib utils package with the init context right after AppHolder.init. That way it has a valid context, and everything that follows in init, including ConfigManager.load, which can throw, happens with reporting already active. Placing it any earlier would mean running before AppHolder holds its state. Placing it later would leave the parameter parsing uncovered. If init can run more than once, the reporter may be registered twice. I still need to check how it handles that.

The license helper now lives in core.util, and the call I need there is loadConfig instead of hasLicense. I will update the import and the call and keep the condition as it is. Init still fails with "加载密钥失败!" only when appKey or appSecret is empty and the helper returns false. Otherwise it goes on to ConfigManager.load. Tests should pin down three things: that result path, that the normal path still runs when both keys are set, and that the reporter exists once init returns.